The preview's strip of picked photos does not match what the photo grid has selected. Taking a photo out of the selection in the preview, or putting one back, leaves the strip stale. The strip should always show the one shared selection, in pick order, and update straight away.

`ItemSelectPresenter` gets its `SelectionManager` from `app.data`. The grid's `PhotoListAdapter` and `ImagePickerView` use the singleton in `lib.picker.core.data`. So the preview probably reads a different selection from the one the grid changes. I'll point the import at `lib.picker.core.data.SelectionManager` so both screens work from the same `selectedItems` list and `maxCount`. Any other place still importing the `app.data` class needs a look.

For the refresh, the presenter already has `a(ListUpdateCallback)`, which `ScrollGallaryActivity` calls in `refreshItems` and `onSelectionCleared`. I'll add a method that preview callers invoke after toggling a photo, and have it just run `a(new ListUpdateCallback(this))`. I'd rather redraw the whole strip than patch a single row, because removing a photo shifts the numbers of every photo after it. The item argument is nullable and goes unused, so it can't break anything. It must still cope with the selection becoming empty.

A test should pick three photos in the grid, then deselect the middle one in the preview. The strip should show the remaining two in order, and the grid should renumber them to match.